Creating a work object by POST without an id returns a key, but fetching the object by that key finds nothing. The key handed back should identify the stored record, so a client can read or delete the new object by the key it was given.

Today `insert` makes a fresh uuid with `UuidUtil.uuid()`, passes `inspDvdwk` to `inspDvdwkService.insert`, and returns that uuid. The uuid is never set on the entity, though. So the record is stored under whatever `dvdwkId` it already had, or whatever the service fills in (that still needs a look). The answered key is probably unrelated to the stored row, and a later GET by it comes back empty. The fix is to decide the id in the controller and write it onto the entity with `setDvdwkId` before inserting, so the stored id and the returned id are the same value.

I could always overwrite with a new uuid, but that would throw away an id the client sent on purpose. Instead I keep a supplied `dvdwkId` and generate one only when it is blank. `StringUtils.isBlank` also treats an empty or whitespace-only id as missing. A test should post a body with no id, read the object back by the returned key and check a field such as `orgName`, then delete by that key and confirm the GET is empty.